When a grid using the column-based layout manager is detached and attached again, its column count can drift. The count it calculates from the view's width is reused as the starting point for the next calculation. Every recalculation should start from the count the app gave, so a re-attached grid shows the same columns as before.

Right now, onAttachedToWindow sets recyclerViewRef and then calls setSpanCount(calculateSpanCount(spanCount)). That goes through our own setSpanCount override, which also writes this.spanCount. The deferred layout listener does the same thing: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which is again the override. So the calculated count quietly replaces the stored base. On the next attach, calculateSpanCount starts from that calculated value instead of from the constructor's or the app's count. Since the target column width is probably derived from the base count, the result can change from one attach to the next.

The override itself is right. It is what lets an explicit app call to setSpanCount become the new base. The fix is to send our internal, calculated results straight to super.setSpanCount in both places. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. This also removes the cast through the RecyclerView's current layout manager. I don't want a second field for this: this.spanCount should stay the single base. The zero-width case is unchanged, because calculateSpanCount still registers a fresh listener when the width is 0. I'll update the comment on the override to say that calculated counts never become the base.

For a test, I'll use a Robolectric run on a tablet-sized configuration with a 1600 px wide view given 3 columns. It should report 4 columns, and it should still report 4 after being removed and re-added. On a phone-sized configuration, the given 3 should stay 3.